The BigDecimal and double rounding helpers in MiscUtils each declare a result variable as null, assign it once or twice, and then return it. This ceremony makes short methods harder to read and review. They should be tidied so each one plainly returns its rounded value. Behaviour must not change: the same scales, the same half-up rounding, and the same null handling.

I have four helpers here. round(BigDecimal) goes to scale 1, setScaleZero to scale 0 and setScale to scale 2, all half-up, and round(double) goes to scale 2 through the decimal string form. Each one opens with BigDecimal res = null and then reassigns it before returning. The null start value is never read, so the variable adds nothing. I'll make each method return its expression directly. For round(double) I'll chain new BigDecimal(String.valueOf(src)).setScale(...).doubleValue() so it's one expression. I'm not switching to the RoundingMode overloads or building from BigDecimal.valueOf, since that would be a different change and could shift edge behaviour.

Null handling has to stay exactly as it is. setScaleZero and setScale still return null early. round(BigDecimal) has no guard and still throws NullPointerException on null, which its comment says on purpose. The comments stay. Tests should pin down that round(new BigDecimal("2.45")) gives 2.5 and that round(1.005) gives 1.01. They should also check that setScale and setScaleZero return null for null, and that round(BigDecimal) throws on null. Callers probably need no changes, because the signatures stay the same.